The ImagePager constructor defaults its image list to `qol.a`, an opaque name that tells a reader nothing. Other code reaches the same shared empty list under different names. The default should read plainly as "no images" and use the single name the rest of the codebase uses for it.

In the ImagePager constructor, `images` is set to `qol.a` before attributes are read. The nearby comment says the block below overrides these defaults when attributes are given. The value is the shared empty list, but the name hides that. Other code also returns an empty list, such as GhpSimpleControlCreator, the Ghp level and on-off creators, and SetParametersResponse.EMPTY. Some use `qol.a` and the device-based creators use `EmptyListHolder.INSTANCE`, so the same concept goes by two names. I am settling on one clearly named singleton, `EmptyList.INSTANCE`, and moving every reference to it, not renaming only locally or building a new empty list here.

This file needs only its import swapped and the one assignment updated. The `indicatorPosition` and `indicatorVisibility` defaults stay as they are. The other callers and comments that mention `qol.a` change alongside, and the remaining call sites still need a search. A test should confirm that a pager built without attributes still starts with an empty image list.